In the document list, searching for a title shows the first page of matches correctly. Scrolling down for more, though, loads pages of unfiltered documents, so results that don't match the search appear. Paging should stay on the searched title. The "no more" state should also follow the latest page, so a fresh full page can show more results again after an earlier short one.

The presenter's search(title) resets mPageHasLoad and asks HttpMethods.getDocumentList for the first page with that title. loadNextPage then asks for page mPageHasLoad + 1 with null as the title. That null is the bug: every page after the first comes back unfiltered. The presenter has to remember the last searched title in a field, set it in search, and pass it in loadNextPage. Storing it here keeps the presenter interface unchanged and means the view does not have to re-supply the query on every scroll. A null title before any search still means an unfiltered list, as it does today.

The second issue is in loadNextPage's onNext. It only ever calls mView.setFinished(true), when the data is null or shorter than DEFAULT_PAGE_SIZE. Once a short page ends the list, nothing turns "finished" back off. I'll pass that condition straight into setFinished so a full page sets it false. The search path's own onNext probably needs the same check, which I still need to look at. A test should search a term on the workbench document list and scroll to the end repeatedly. It should check that every loaded title contains the term, that page sizes add up until a short page arrives, and that the list then reports no more.